On the BMI screen, two network error paths fail silently. When a response cannot be parsed as JSON, and when recording a payment fails, the progress dialog closes but the user gets no feedback. Users should see a clear message in both cases. In the payment case the message should tell them to contact customer service.

In `BmiFragment`, the `catch (JSONException e)` block around the response handling only prints the stack trace and dismisses `MainActivity`'s `progressDialog` when `getActivity()` is non-null. The other failure path, the one tied to saving the payment, does the same: it dismisses the dialog through `getActivity()` or, failing that, `getContext()`, and then stops. From the user's side, the spinner just vanishes. For a payment this is risky, because they may have been charged without the app recording it, and nothing tells them so.

I'll add a `Toast.LENGTH_LONG` in each path. The parse failure gets a short "Erreur de connexion". The payment failure gets a longer message that says the payment couldn't be recorded and asks them to contact customer service. In the payment callback I'll guard the toast with `getContext() != null`, since the fragment may already be detached. In the JSON catch, `getContext()` could also be null if the fragment has detached, so I want to check whether `Toast.makeText` needs the same guard there. A test should check that each failure path shows its message and still dismisses the dialog.